When Supersonic's offerwall or rewarded-video init fails, asking whether offers are available afterwards should start init again and return an answer. Today that second request can hang. The caller blocks waiting for an init callback that never comes. The test harness then gives up but leaves its game-thread call running. Availability checks after a failed init must not lock up the game.

In SupersonicOffers the runnable calls initOfferwall() (or initRewardedVideo()) first and only then enters mSyncInitMonitor and calls wait() with no condition. If the SDK callback runs right away, on another thread or the same one, its notify fires before the wait starts and is lost. The caller then sleeps until some later callback that may never come. After a failed init a re-init can report back at once, so this race is what blocks the retry. I could add a timeout to the wait, but that only hides the lost notify behind a delay. Instead I move the init call inside the synchronized block, so a callback on another thread can notify only once we are waiting. I also wait only if mOfferwallInited / mRewardedVideoInited is still false, which covers a callback that already set the flag inline. How the fail callbacks reset and signal still needs a look.

The test starts with a Supersonic config and uses reflection to invoke both onOfferwallInitFailed and onRewardedVideoInitFailed on SupersonicOffers.instance. It then asserts that plain availability and rewarded_video availability both come back true. In GameHost, the loop that gives up after its deadline should also cancel the task before throwing, so a hung call does not outlive the failed test.